Across the activity and adapter classes, view lookups still carry explicit casts like (ImageView) or (TextView) that the generic findViewById already makes unnecessary. Some imports exist only to serve those casts. The code should drop this noise and the IDE warnings it causes, without changing behaviour.

In SoftwareProductActivity, onClickSocial fetches imgeFb, imgeli and imgein through findViewById and casts each result to ImageView. initView casts textTitle to TextView only so it can call setOnClickListener. With AppCompatActivity, findViewById is generic, so the result already infers to ImageView when assigned to an ImageView variable. setOnClickListener is defined on View, so no cast is needed to call it. Once those casts are gone, the TextView import is no longer used here and can be deleted. ImageView and LinearLayout stay imported for now, and I still need to confirm whether the rest of the file uses LinearLayout.

I'll apply the same cleanup to the sibling activities, and also to ServicesAdaptor and ViewPagerAdapterText, where ViewGroup covers addView and removeView. The documentation comment in ServicesActivity warns about ClassCastException from the casts, so that sentence needs trimming; the warning about a missing id producing a NullPointerException still holds. For textTitle there is a small difference: without the cast, a type change in the layout no longer throws. No new test is needed, but the title-tap-to-finish and social-icon click behaviour should be checked to confirm nothing changed.